The request helpers in the base view model are moving to new parameter names, and their failure callback is no longer called `errorAction`. The payment-check and score-check calls in `AppViewModel` still use the old name, so they break the build. They must keep sending failures to their existing fallback handlers.

Today `payCheck` and `checkScore` call `request` with a named `errorAction` lambda, and pass the real work (`payCheckQuery`, `checkScoreQuery`) as the trailing block. The failure lambda hands control to `payCheckHandleFail` or `checkScoreHandleFail` along with the caller's `resultFunction`. The helper's parameter is being renamed to `error`, so these named arguments no longer resolve. Elsewhere `launchUI` is also moving away from `errorAction`: `BikeStateBleListener` now passes its action as `task`.

I keep the argument named and just change the name to `error`. I could drop the name and pass the lambda by position, but that depends on parameter order, and with a trailing block the failure handler could quietly end up in the wrong slot. Every other `request` or `launchUI` call that still uses `errorAction` needs the same fix, so I should search for them. A test should check that a failing query still reaches the matching `...HandleFail` function with the same `type`, `id` or `payWay` and the same callback, and that a successful run goes only through the query.